In the merged arrive/deliver express screen, the setup method that builds the tabs is named `registerSmsReceiver`, yet it has nothing to do with SMS. The name misleads anyone reading or changing the startup sequence. Rename it to reflect what it actually does, with no change in behaviour.

During startup the activity calls initView, then addSearchWatcher, then `registerSmsReceiver`, then selectTabFromIntent. `registerSmsReceiver` calls initViewPager, ensureChannels and getExpressList, and its doc comment says it sets up the viewPagerAdapter and binds the indicator to the pager. It does not register a receiver. The ordering comment in the startup sequence also uses the old name when it explains why this call must follow initView. Anyone searching for SMS handling, or wondering whether a receiver needs unregistering, would be misled.

I'll rename it `initTabs`, which matches the comment's own wording about building the tabs. I'll also update that comment so it stays accurate, and leave the call order and body untouched. The method is private, so it probably has no callers outside this class, but I'll still grep for the old name to be sure. Since the change is a pure rename, existing behaviour is what a test should confirm: tabs still appear and the intent-selected tab is still chosen.